The popup classes use a builder with misspelled, inconsistent method names: setwidth, setheight, setFouse, setOutSideCancel, setBgAlpha, builder, and an accessor called getmPopupWindow. The span helper called TextUtil.getLightString is also vaguely named. These names are confusing to read and easy to misuse. The popup builder and the highlight helper should have clear, conventional names, and every popup in the app should keep its current look and behaviour after the rename.

PositiveWindow builds its popup through CustomPopWindow.Builder. It passes -1 for the width and -2 for the height, which the comment explains as MATCH_PARENT and WRAP_CONTENT. It then sets focus, outside-cancel and a background alpha of 0.5f. It highlights mSpannable inside mContent in dark_sky_blue with TextUtil.getLightString. The behaviour is fine. The problem is the API surface: misspelled or lowercase setters, a builder() terminator instead of build(), and a helper name that doesn't say it highlights matches.

I'm renaming the popup wrapper to BasePopupWindow with setWidth, setHeight, setFocusable, setOutsideTouchable, setBackgroundAlpha and build. The helper becomes SpanUtils.highlightMatches. Here I only switch the field type, the builder chain, the import and the highlight call. The argument values stay as they are: -1, -2, 0.5f, the color and the trailing 0,0. I could also swap the literal -1/-2 for the ViewGroup.LayoutParams constants, as CinameTimePicker does, but that is a separate cleanup. For this file I'm keeping the change a pure rename.

The same rename has to reach every caller. That includes TicketDetailWindow, CinameTimePicker, LiveTimePicker, ChooseGenderWindow and SharePopWindow, whose getmPopupWindow call becomes getPopupWindow. Any other use of TextUtil.getLightString probably needs a look too. setOutsideTouchable needs checking in particular. It must still mean "dismiss on outside tap", the way setOutSideCancel did, or the popups will change behaviour. A test should pin down three things: the popup opens full width and wrap-content height, the background dims to 0.5, and an outside tap dismisses it.